The recipe list fetcher no longer builds against the updated shared code: `RestInvoker` is now an interface rather than a class, and the store cache proxy exposes the home-store country code as a property. The fetcher should compile again and load recipes exactly as before.

`RecipeFetcher.derivedCall` returns an anonymous subclass created with `RestInvoker<RecipeResult>()`, which calls a superclass constructor. That is an error once `RestInvoker` is an interface, so the object expression must implement it without the parentheses. `call` also reads `StoreDataCacheProxy.getHomeStoreCountryCode()`. The proxy now offers `homeStoreCountryCode` as a property, so I read that instead. The value is still read inside `call`, so the locale still follows the cached home store at request time, and `request` is still sent unchanged. The property is probably nullable like the old getter, since other callers use `?.let` and a null check on it, but I still need to confirm that `localeByDefaultLanguage` accepts the same type.

Each of the other callers needs one of the two edits: the recipe detail and category fetchers need the `RestInvoker` fix, and the purchase-summary use cases need the property. Other `RestInvoker` implementations probably need the same fix, so I will look for them. A test should show that `getRecipes` gets the locale from the country cached when the call runs, not when the fetcher is built.